In the red pocket success dialog, the field that holds the callback to run on dismissal is named `rectCallback`. That name describes the rect arguments the callback receives, not its job, which is to carry out whichever action the user picked (go or close) once the dialog closes. It should be renamed so the code is easier to follow, with no change in behaviour.

Today the go button's click listener assigns `onGoAction` to `rectCallback` and then calls `dismiss()`. The close icon's listener does the same with `onCloseAction`. Later, during dismissal handling, the stored callback is invoked with `redPocketRect` and `expRect`. So the field really records which user action to perform after the dialog goes away. The rect parameters are only what gets passed along. The name `rectCallback` hides that, and a reader could take it for a layout or measurement hook.

I'm doing a plain rename to `dismissAction` and leaving the type `((IntArray?, IntArray?) -> Unit)?` and all logic untouched. The field is private, so the only references are the declaration, the two click listeners and the `let` invocation. Nothing outside the class needs updating. Behaviour stays the same, including the case where the dialog is dismissed without either button: the field stays null and nothing runs. No new test is needed. Any existing check that go and close trigger their respective actions with the rects should still pass.